ProgramStepNavigationRuleRepositoryFactory does not fit the rest of the data layer. It expects a ProgramStepWriter, but the DAO feeding it is meant to be the program-step navigation rule DAO. It is typed against an unclearly named provider interface, g.a.a, and its null check goes through an equally unclear helper, e.b.b_2.c. Together with its DAO factory, it should take and pass along the navigation rule DAO under its real name. It should use the standard injection provider type and the usual null check for provided values, so the factories read clearly and wire up correctly with the other repository factories.

Today the factory implements g.a.a of ProgramStepNavigationRuleRepository and holds a g.a.a of ProgramStepWriter named programStepNavigationRuleDaoProvider. Both the constructor and the static create take that same provider type. The static provideProgramStepNavigationRuleRepository accepts a ProgramStepWriter and hands it to DataModule.provideProgramStepNavigationRuleRepository, wrapping the result in e.b.b_2.c. I can't tell what those one-letter names are meant to be. The parameter and field names already say "navigation rule DAO", so the ProgramStepWriter type disagrees with what the code plainly intends. The class comment states the coupling outright: this factory takes whatever type ProgramStepNavigationRuleDaoFactory supplies.

That coupling decides the approach. I can't rename the type here alone, because ProgramStepNavigationRuleDaoFactory must start supplying ProgramStepNavigationRuleDao at the same moment, or the two stop lining up. I'll move both together. I'll take the same path for the sibling factories that carry mismatched DAO names: DeviceDao, ProgramStepDao, CategoryDao and CategoriesPostsDao. I'm switching to javax.inject.Provider instead of keeping g.a.a under a clearer alias, because Provider is the type the injection framework expects. I'm using Preconditions.checkNotNullFromProvides instead of e.b.b_2.c because it is the check normally applied to provided values. The static methods keep their names and shapes, so callers only see a parameter type change.

Several things still need a look. DataModule's provide methods have to accept and return the renamed DAO types, and whatever component wires these factories has to pass matching providers. I'll also search for any remaining references to ProgramStepWriter and the other old names. A test should build the factory through create with a provider of ProgramStepNavigationRuleDao and check that each call yields a fresh repository. It should also check that a null returned from DataModule fails through the provides null check rather than slipping through.